The game's two modes, normal and udedameshi, are identified by bare integers 0 and 1 scattered through the janken screen and the results screen. MainActivity already defines names for these values, but they are instance fields, so the other screens cannot refer to them and instead repeat the raw numbers. That makes the mode checks hard to read and easy to get out of step if a value ever changes. I want every place that reads, defaults or compares the "MODE" extra to use the shared mode definitions, with the game behaving exactly as it does today.

Right now MainActivity declares MODE_NORMAL and MODE_UDEDAMESHI as plain final instance fields, and its own modeFlg field starts at 0. JankenActivity and ResultActivity cannot reach these names without an instance, so they hard-code the values. JankenActivity initialises modeFlg to 0, reads the "MODE" extra with a default of 0, and picks the label with modeFlg == 0. It sets the time limit with modeFlg != 1 and checks modeFlg == 1 in several answer-handling branches. ResultActivity reads the extra with default 0 and branches on gameMode == 0 in two places.

I'll make both constants static final in MainActivity so they can be referenced as MainActivity.MODE_NORMAL and MainActivity.MODE_UDEDAMESHI. Then I'll replace each literal with the matching name. I could add a separate constants class or an enum instead. But the values travel as an int extra, and MainActivity's comment already documents them as the "MODE" extra, so keeping them there and only changing their modifier is the smallest change. MainActivity's own modeFlg should also start from MODE_NORMAL, which now works because the constant is static.

I need to keep each comparison's exact form. In JankenActivity the label check is an equality against normal, and the limit check is a not-equals against udedameshi. That means any value other than 1 gets the 21000 limit, while the label and ResultActivity's scoring treat only 0 as normal. The uneven handling of out-of-range values stays as it is. This is only renaming, so every branch should pick the same path for 0, 1 and a missing extra. A test should confirm that a missing extra still selects normal in both activities, and that mode 1 still ends the game immediately on a wrong pick.